Packet's parsing code is still written against the old JSON parser and array calls. JSON handling is moving to the org.json-backed classes, so Packet has to read commands, result codes and the nested data object through those instead, with the same results as today. A read failure on the input stream should also reach whoever called parse.

Today Packet builds a JsonParser over the body, calls parse(), and casts the result to JsonArray. It takes the command from index 0 and the result code from index 5. Index 6 holds JSON text: Packet reads it with jsonArray.getObject(6), casts it to String and parses it again into a DataObject. In the new API the parser's entry point is nextValue(). JsonArray.getObject(int) now returns a DataObject and throws DataException when the slot holds anything else. So keeping getObject(6) would fail on every packet, because that slot is a string. I use get(6), which hands back the raw value, and keep the String cast.

If slot 6 is JSON null, get turns it into null. Then new JsonParser(null).nextValue() throws DataException, which the existing catch of Exception prints, and dataObj stays null as before. Other calls now throw the checked DataException, so the command and result-code methods probably need a look to make sure they handle or declare it.

parse(DataInputStream) will declare IOException so that stream errors propagate. Its callers, likely in the connection code, must then handle it. The tests should pin down the JSON round trip, and check that bad text, a missing key or a wrong type each throw DataException.